The fund holdings list no longer fits the rest of the app. The application object, the trade connection and the fund screens have been reorganised. This view still reaches for the old members: the old requester, account info, config arrays, the trade activity, the sell view and the controller listener. It therefore no longer compiles. It needs to work again against the current app, with these behaviours kept:

- Tapping a row opens the sell tab with that fund's code filled in.
- A long press or click shows the holding detail.
- Each row is coloured by the sign of the holding's profit or loss.
- Once a holdings page arrives, the fund box is requested.

Today Fund_Query_Keep takes its session from app.tradeRequester and loads columns with app.loadTradeConfig. It reads the titles, keys and ids from the configTitles, configKeys and configFieldIds arrays. It counts rows with requestHelper.getRowCount and colours each row from app.accountInfo.fundAddrCount. After a page it notifies app.tradeController.listener. All of these belong to an app layout that has changed. The sibling fund queries and the cancel-order screen now use app.tradeNet, app.session, app.tradeResultCode, displayColumnIds, columnKeyMap and getRecordCount. The column arrays are now published as tradeColumnLabels, tradeDetailLabels and tradeDetailIds. FundInfo has moved under FundAccount. This view has to follow the same names, or it stays the odd one out and breaks the build.

Most of the work is a straight rename: the session source, the list config loader and the three column arrays. The display loop moves to displayColumnIds and columnKeyMap. The row counter becomes getRecordCount, and the fund info list becomes app.session.fundInfoList. TradeRequests.queryFundKeep now takes app.session. The detail map becomes app.detailRow. The total now comes from app.tradeResultCode, as in the other queries. The zero-total reset guard stays as it is.

The colour needs care. buildItem parses a field of the FundInfo entry and picks green, red or black from its sign. The task says the value is the profit or loss, so it should read the profit field of the new FundInfo, not shMarket. The page-relative index i still chooses the entry. The guard that stops when i reaches the list size stays, and only the list it checks changes.

Navigation is the part that is not a rename. The trade activity with switchPage(1) and the sell view are replaced by app.fundTradePage and app.orderPlaceActivity. The sell tap now calls setCurrentTab(0) and hands the field-8 code to setStockCode. I need to confirm that tab 0 really is the sell page in the new fund trade page. The detail intent is now built from and started on fundTradePage.

The controller listener is gone. I could add a listener interface back, but the current screen already owns the box that needs refreshing. So after refreshList I cast app.currentActivity to FundKeepActivity and call tradeKeepView.requestData(1). That cast assumes the holdings reply only arrives while FundKeepActivity is in front. If another activity is current, it throws, so a type check may be worth a look. I am also making refreshList public, probably so the hosting activity can redraw the list itself. Still to review:
- whether the handler that accepts only arg1 54 still matches the new request path;
- the click handler, which uses msg.arg1 as an index into itemMaps without a bounds check.

A test should pin down these points:
- Rows take green, red or black from negative, positive and zero profit, and unparsable profit counts as zero.
- Rows stop at the reported total and at the size of fundInfoList.
- A zero total with an empty adapter resets the list.
- A sell tap switches fundTradePage to the sell tab and sets the code taken from field 8.
- After a successful holdings reply, FundKeepActivity's tradeKeepView receives requestData(1).